The waiting-room chat test still builds the waiting-room API with the old general event bus from the proguard package. Meeting components now get the meeting-specific event bus in their constructors, so this test needs to use it too. Otherwise it no longer matches how the API is wired and may stop compiling.

The test creates a ZMActivity with Robolectric and builds ZmWaitingRoomApiImplOld from the application, a MainScope, a new EventBus3 and ZmMeetingSDKMgr.INSTANCE. It then calls onClickChat and checks that the meeting chat page opens over the screen. The event-bus argument is where it falls behind. Across the meeting components (toolbar, host tools, meeting settings, the waiting room) the constructor now takes ZmMeetingEventBus from the businessline meeting events package in that position. Passing EventBus3 probably no longer fits the parameter type.

The narrowest fix is to swap the import and construct a new ZmMeetingEventBus in the same argument position, leaving everything else alone. I could instead take the bus from AppContextProvider, as the new join-flow test does. But a fresh bus keeps this test isolated, and it matches the sibling tests that are moving the same way. The assertion on the chat page stays as it is. The test should still show that clicking chat in the waiting room launches the chat page, now with the meeting bus wired in.